On the requests tab, a triggered refresh stacks a second copy of every request card under the old ones instead of replacing them. When a request call fails, the progress dialog can stay on screen and the communication-error toast may not show properly. Both should behave cleanly.

When the activity's requestCode is 1, the fragment calls populateRequests() and then sets requestCode back to 0. populateRequests probably appends views into the tabRequestsContent LinearLayout, and nothing clears that container first. So any views already there stay, and every forced rebuild duplicates the list. I clear it with removeAllViews() right before repopulating. I could instead clear it inside populateRequests, but its other callers still need a look, so I keep the reset local to the rebuild path.

In the response handler, the success branch already posts its work through activity.runOnUiThread, but the error branch calls AppUtils.showToast directly. That callback may run off the main thread, and it never dismisses the progress dialog, so the spinner stays up. I wrap the error branch the same way: call hideProgressDialog on the BaseActivity, then show the toast. A test should check that a forced refresh shows the same number of cards as before, and that a failed call hides the dialog and shows the toast.